On the user center screen, two display problems show up. In light mode the status bar loses its stable/fullscreen layout as soon as dark icons are turned on. And the collapsing title text grows or shrinks wrongly each time the views are set up again. Both should behave consistently.

The status bar setup first gives the decor view SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, when Utils.isDarkMode is false, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That second call overwrites the layout flags instead of adding to them. The fix is to OR the light-status-bar flag into decorView.getSystemUiVisibility(). I could instead compute all the flags once and make a single call. But keeping the two-step shape is a smaller change and reads clearly. In dark mode only the layout flags are set, and that stays as it is.

In setUpViews, mTitleTextSize is read from mHwUserName.getTextSize() on every run. By the time setUpViews runs a second time, translationView has probably already scaled the text. So the interpolation starts from a changed size and drifts further each time. I'll capture it only while the field is still 0f. A test should call setUpViews twice after a translation and check that the base size does not change.